The download service's progress and completion notifications are built with a PendingIntent whose flags value is -1. That sets every flag bit at once, including conflicting ones, so the notification's content intent comes out wrong or fails to be created. The download notifications should build reliably and carry a valid tap intent.

In DownService, both notification builders (the one that calls setProgress with max and process, and the plain one) call PendingIntent.getActivity(this, 1, new Intent(), -1). A value of -1 switches on every flag bit together. That includes FLAG_NO_CREATE, which makes getActivity return null when no matching intent exists yet. It also includes FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, and probably mutability bits that contradict each other. Depending on the platform, the result is a null content intent or an exception thrown while the notification is built, so a download's progress or finish notice can break.

I am replacing -1 with PendingIntent.FLAG_UPDATE_CURRENT in both builders. The service keeps rebuilding these notifications with the same request code 1 and an empty Intent, so the useful behaviour is to reuse the existing PendingIntent and refresh it. Cancelling or recreating it on every progress tick is not wanted. Both calls need the same fix, because both pass -1 as the flags and would hit the same failure. Whether other PendingIntent call sites in the project pass -1 in the same way still needs a look. A test should drive the service's notification path and check two things: building the progress and completion notifications does not throw, and the notification has a non-null content intent.